Robolectric activity tests leak static state from one test to the next. An Otto bus subscriber left behind by an earlier test's open screen can take a later test's server replies. Each test class also wipes FileProvider's cached roots separately. Every test should start clean, reliably and in one place.

Right now OrderDetailsActivityTest and ExistingRemovalActivityTest each clear FileProvider's private static sCache by reflection in setUp. FileProvider keeps the roots it reads first, and each test has app folders of its own. The same four lines are copied into both classes. The bus returned by BusProvider.getInstance() is a static Otto Bus, and nothing clears it. Handlers registered by activities that an earlier test left open stay on it. They can take events meant for the current test's screen. That likely explains odd cross-test failures.

Both setUp methods already call TestSupport.pointAppAt(server) first. So I'll move the reset into a private helper that pointAppAt runs before anything else. It clears Bus's handlersByType map and FileProvider's sCache, and wraps ReflectiveOperationException in an AssertionError so a renamed field fails loudly. ExistingRemovalActivityTest registers itself on the bus after pointAppAt, so clearing first doesn't drop that registration. The two test classes then lose their local copies and the now unused FileProvider and Field imports. A good check is running both classes in one JVM in either order and seeing no event handled by a stale activity.